When power-save mode changes, the receiver builds a notification on the background-updates channel, but that channel is only created elsewhere. If the receiver runs before that happens, the notification has no channel and is not shown. It should always appear, whatever ran first.

Right now PowerSaveModeReceiver sets up a NotificationChannel with the id Constants.ANDROID_CHANNEL_ID_BACKGROUND. It gives it a name, IMPORTANCE_DEFAULT, vibration and private lockscreen visibility, and then never registers it. The NotificationCompat.Builder is built against that id anyway, so the code assumes some other part of the app has already created the channel. That assumption is the bug. If the receiver fires before that other setup has run, the channel does not exist and the system probably drops the notification.

The fix is to call notificationManager.createNotificationChannel(channel2) before the builder is created. Registering an existing channel again is harmless. It does not reset user-changed settings such as importance, so it is fine to call every time. I could instead look up the channel and create it only when it is missing, but that adds a branch and gains nothing. I'll also rewrite the comment so it no longer says the channel is never registered. I still need to check whether the other places that create this channel use a different name or settings, because calling again updates the name. A test should run the receiver on a fresh install and check that the channel exists and the notification is posted.